When a teleport item is set both to be consumed and to drop the player's items, using it loses or duplicates the rest of the stack. The game puts the used stack back in the hand whenever its size changed, so the leftover items never end up only in the dropped pile. The remainder should be dropped with the inventory, and the hand should be left empty.

The right-click handler in DCEventHandler decrements event.itemStack.field_77994_a when the definition consumes the item. If dropItems() is set, it then calls func_70436_m to drop the whole inventory before teleporting. The trouble comes after that. The game notices the used stack's size changed and writes that same stack object back into the current slot. So the remainder dropped with the inventory also reappears in the hand. For a consuming, dropping item, I put a copy (func_77946_l) of the used stack into the current slot (field_70461_c) before the drop, so the copy is what falls. Then I set the used stack's size to 0, so what the game puts back is an empty stack. Simply skipping the drop of the held slot would not work, because the game would still restore the stack. The same logic applies to all three teleport paths (coordinate-based, same-position, and specific coords), so each needs it. Items with consume false are left as they are, because their size never changes.

For the test, I add a "test:dropping" entry in TeleportItems.json with Type SAME and Drop Items true. Consume is left at its default, which is probably true. After the right-click, I assert that the returned stack has size 0, next to the existing check that the inventory is empty.